The view binding classes inflate layouts through camelCase identifiers such as R.layout.answerResult. Those identifiers don't match the actual layout resource names, so the references don't resolve. Each binding should point at its real snake_case layout so the project builds and inflates the right view tree.

AnswerResultBinding.inflate calls inflater.inflate(R.layout.answerResult, parent, false), and the Javadoc names the same identifier. The resource names are probably lowercase with underscores, so answerResult is not a generated R field. Some bindings need a numeric suffix to pick the right layout: answer_result1 here, and lottery_result2, common_dialog2 and im_message_item1 in the sibling classes. The fix is to point each class at its real resource: answer_result1 for this one, plus a Javadoc update so the comment matches. Renaming the layout XML files to camelCase is not an option, because resource file names must be lowercase.

The rest of inflate stays as it is: it still inflates unattached, calls addView only when attachToParent is true, and still throws NullPointerException for a null parent in that case. The sibling bindings need the same correction. A test should inflate each binding and check that bind() finds the CanvasClipConst root and all eleven required views without throwing.